SelectionActionMode still declares its fields, constructor and event handler with short, unreadable type names: t12, v12, ze6, wx0 and cz6. It should use the standard Kotlin types instead. Those are Function0 and Function1 for the callbacks, the Kotlin coroutine suspension marker, and Unit for the finished result. This matters because callers elsewhere are moving to these same standard types. The class should then line up with them, and readers should not have to guess what each opaque type means. Behaviour must stay exactly as it is.

Right now SelectionActionMode keeps onDismiss as a t12 and onStateChanged as a v12, and its constructor takes the same types. Its a method takes a ze6 continuation. It launches a c9 block through gc2.q on wl4.Default in its own bm4 scope. It returns the result unchanged when that result equals wx0.COROUTINE_SUSPENDED, and returns cz6.a otherwise. From how they are used, these names are probably a no-arg callback, a one-arg callback, the suspension singleton and Unit. Other classes in the same effort already use Function0, Function1, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so I want to match them.

The plan is to swap the types in place and add the kotlin imports. I am not wrapping the old types or adding adapters. The continuation parameter becomes SuspendLambda. That narrows what a can accept, so I still need to check that callers and the tm6 interface declare the same signature. Every caller that builds a SelectionActionMode with lambdas has to pass Function0 and Function1 values. The comment in a still mentions cz6.a, and it should now refer to Unit. The identity check against the suspension marker has to stay exact, so a suspended call still passes its marker straight through. A test should pin two things. First, a suspending block makes a return COROUTINE_SUSPENDED. Second, a block that completes makes a return Unit.INSTANCE, whatever value the block produced.